The rotation test for the calling pages checks that signalling sessions are created and dropped as pages restore and swipe, but it never checks that the underlying sockets actually close. Leaked connections after rotation, swiping or destroy would go unnoticed, so the test should prove every session shuts down.

Right now pagesRestoredAfterRotationStartSessionsAndSwipe only asserts that the "signallingClient" field on each page is non-null or null at each step. A null field on page 0 after swiping says the fragment let go of its reference, not that the WebSocket behind it was closed. The same gap applies to the session created before recreate() and to the one still open when the activity is destroyed. If a socket stays open, the stub servers keep a live connection and the test still passes.

I'll keep references to all three clients: the one before rotation, the restored one, and the one on page 1 after swiping. Once the controller is destroyed, I'll poll each client's "socket" field with await until isClosed() is true, since the close is probably asynchronous and an immediate assertion could be flaky. This pins down that the session from before rotation, the one swiped away, and the one torn down on destroy all release their sockets.